When a WorldEdit arena schematic fails to paste, the error is only logged and the paste still reports success. Callers then proceed as if the arena were ready. The paste result should report failure when the paste throws, so callers can react.

Right now pasteSync in WorldEditArenaSchematic wraps pasteClipboard in a try/catch. Any exception is logged through Duels.getLogger().error and then swallowed. The method falls through to CompletableFuture.completedFuture(null), and its own Javadoc says the future always completes normally. So whatever chains on this future cannot tell a broken paste from a good one, and an arena may probably be handed out half-built.

I want to keep the logging and return a future completed exceptionally with the caught exception. That keeps the async-style contract, rather than rethrowing synchronously, which callers composing on the future probably don't expect. I'll build it with new CompletableFuture plus completeExceptionally, and update the Javadoc to say errors now fail the future. Callers of pasteSync still need a look to be sure they handle exceptional completion and don't just drop it. A test should stub pasteClipboard to throw and assert the returned future isCompletedExceptionally with that cause, and that the normal path still completes with null.